Notification defaults are set on first run, but the check for an existing sound setting looks in a different preferences store than the one the defaults are written to. If the two stores differ, the check never sees the stored value. Users' sound and vibration choices could then be overwritten, or first-run detection could go wrong. The first-run check should look at the same store the settings are saved in.

Right now `setDefaultValues` opens a preferences file named after `R.string.fly_title_app_name` and asks it whether the notification sound and vibration keys exist. It then writes the defaults through `SharedPreferenceManager.instance`, which uses its own `mPreferences`. If that backing file differs from the one being checked, and it probably can, the sound key is never found. Every launch then counts as a first run and resets sound to true and vibration to false, overwriting what the user picked. The fix is to make the read and the write go through the same object. So I give `SharedPreferenceManager` a `hasKey` that delegates to `mPreferences.contains`, and use it for both checks, the vibration one inside the existing `apply` block. Hard-coding the manager's file name here would only set up the same drift again.

The nesting stays as it is: vibration and the change flag are only written when vibration is also unset. A test should show three things. A fresh store gets sound true, vibration false and change flag false. A second call after the user changes those values leaves them alone. A store that already holds vibration but not sound gets only the sound key. The same mismatch exists in `AppInitializer` with `PreferenceHelper`, so that check should move onto `PreferenceHelper.instance.hasKey` as well. The preference-copy helpers also need to carry string sets, so that values moved between files arrive intact.